The calendar tab does not behave as expected. Tapping the left arrow moves the month forward and the right arrow moves it back. The month and week toggle buttons do nothing when pressed. The handlers behind the dialogs, the day-history request and the banner ad also need to point at the right behaviour. Highlighting a day's saved events should look them up with the same date format the rest of the app uses. The arrows should go the way they point, the toggles should work, and events saved for a date should show up on it.

Right now the fragment attaches `NextMonthClickListener` to `prevMonthButton` and `PreviousMonthClickListener` to `nextMonthButton`, so each arrow does the opposite of what it shows. `createMonthListener()` and `createWeekListener()` each return an anonymous `View.OnClickListener` whose `onClick` is empty. The view setup calls both methods and throws the results away, so no view ever gets these listeners and the toggles do nothing.

The arrow fix is just a swap: the previous-month button gets the previous-month listener and the next-month button gets the next-month one. For the toggles, I want the factory methods to return real listeners, one that switches the calendar to the month view and one that switches it to the week view. The setup code should attach them to `R.id.toggle_month` and `R.id.toggle_week` through `v.findViewById`. I'm keeping the two factory methods instead of inlining the listeners at the call site. They already exist as the place the setup code asks for these handlers, so only their bodies need to change. The listeners become standalone classes in the package that take the fragment as a constructor argument, the same way the month-arrow listeners already work.

That pattern has a cost. Any fragment method those outside classes call can't stay private. `showDayDetails` is needed when a day is tapped or a month changes, and `saveEvent` is needed when the add-event dialog confirms. Both become package-private. The dialog handlers follow the same pattern. The icon, cancel-button, okay-button and dismiss handlers on the pretty dialog get wired to their listener classes. The history `StringRequest` gets a response and an error listener, and the banner ad gets its ad listener. I still need to check each of those classes and confirm it does what its button or callback expects. For example, the okay button on the connectivity dialog probably has to retry the request, and dismissing the dialog has to leave the fragment usable.

`addHighlightEvents` currently builds its lookup key with `AppState.toDateKey`. I'll switch it to `AppState.formatDate`, the formatter the rest of the app uses for selected dates. The database stores events under keys like "2027-01-05", and `formatDate` probably produces exactly that shape. If the two formatters differ, the highlight query asks for a key that was never stored, and a saved event never shows on its day. I'm not touching the existing-events check inside that loop in this pass.

There are edge cases. The arrows have to roll over year boundaries, so going back from January lands on the previous December. Going back from December should show November's label. History for a month the service has no data for should leave the text view as it is and not crash. The toggle views have to exist in the fragment's layout, or `findViewById` returns null and the setup fails when the view is created. The dialog comment says back-press and outside touches are disabled, so the button handlers are the only way out, and each one has to close the dialog or act on it.

For tests I'd pin down behaviour with Robolectric. Launching the activity on a December 2026 date, a left-arrow click should move to November, and the history view should keep its December line because November has no data. Tapping a day should update the formatted date, the festival row and `AppState.selectedDate` as read through `formatDate`. An event saved through the add-event dialog should be readable from `getEventsForDate` under its "yyyy-MM-dd" key and should appear on that day. Clicking the month and week toggles should change the calendar's mode without errors.